The copy loop in ViewVisibilityToggle casts its shared end-of-input flag and running byte count to the unclear holder types D_2 and F_2 and reaches into their field `b`. This is hard to read and depends on those names. It should use the standard Kotlin reference holders so the loop is understandable and maintainable.

In the read loop, a negative `count` marks end of input. The code then sets a flag on `third` (cast to D_2, field `b`) and flips the sign. It adds `count` to a total held in `fourth` (cast to F_2, field `b`), and keeps looping while `destination` has room and the flag is not set. Judging by use, D_2 is a boolean box and F_2 is an int box, the same roles that `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef` fill with their `element` field. I'll swap the casts and imports to `Ref` and leave the loop logic alone.

The casts only hold if whoever creates `third` and `fourth` also builds them as `Ref.BooleanRef` and `Ref.IntRef`. Otherwise they fail with ClassCastException at runtime, so I need to check those allocation sites, which are probably elsewhere in this class or a caller. A test should feed a negative count and check that the flag is set, the total is increased by the absolute value, and the loop stops.